Every generated proxy method that calls the server, whether through runClassMethod or runInstanceMethod, passes a bare integer as its last argument. It is 0 when the caller reads a primitive result and 3 when nothing is read. Readers cannot tell what those numbers mean. A generated class could silently pass the wrong value and no one would notice. The comments that say "the last argument is 0 in every call" only restate the number. I want each call site to say in readable form which kind of return it expects, with behaviour left exactly as it is now.

In this class, %ClassName, %GetParameter (both overloads), %IsA and %PackageName all call ((SysDatabase)db).runClassMethod with a literal 0 as the last argument. They then read the returned Dataholder with getString or getInteger, so 0 evidently means "give me a primitive value back." Elsewhere the same parameter is 3 for the %DecIndent, %IncIndent and %ResetIndent instance calls, whose results are discarded. The meaning exists only by convention, and the comment above %ClassName merely notes that 0 is passed everywhere. Nothing in the code states what the numbers mean.

The database type already provides names for these modes, RET_PRIM and RET_NONE on Database. So rather than adding a local constant or a longer comment, I will pass Database.RET_PRIM at each of these five call sites. A local constant would only spread another copy of the same knowledge across every generated proxy. Using the shared name keeps one definition of the value. This class casts db to SysDatabase, so I need to check that Database resolves here, either through an import or through the same package. If it doesn't, it needs an import. I am assuming RET_PRIM equals 0. That assumption needs confirming against Database itself, because if the value differs, this stops being a pure rename.

The same substitution has to happen in the sibling proxies so the convention stays consistent. That means CodeStreamColn, the Output base class (which also moves its 3s to RET_NONE), AbstractCacheObject's %Id, %Oid, %Save and %ClassName, and the lookup and %Exists calls in DatabaseWithReferenceMap. The stale comment about passing 0 should be revisited too. For tests, I would pin down that each of these methods still sends the same integer mode to runClassMethod, for example through a recording SysDatabase. I would also check that the returned string or integer comes back unchanged, which shows the refactor changes nothing on the wire.